In the video chat message list, translating a message misbehaves. The translated text can land on the wrong row when messages are added or expire while the request is in flight, because the result goes to the row the message had when it was tapped. A failed translation also leaves the message stuck showing "in translation" and blocks any later attempt. Results should reach the right message, and a failed translation should be retryable with another tap.

Right now both TranslateCallback methods work straight from the executor thread. They check `mList.contains(chatMessage)` and then write `mList[position]`, where `position` is the one captured at bind time. If the list shifts during the request, say a new message arrives or an older one expires, that index points at a different message. The wrong row gets overwritten and refreshed. On failure the code also stores the in-translation string in `message_translate`. Since a non-empty value suppresses later requests, the message is left permanently marked as translating.

My plan is to wrap each callback body in `ThreadPool.runOnUiThread`, so `translateMap` and `mList` are only touched on the main thread. Inside that I look the message up again with `mList.indexOf(chatMessage)`, skip it if the result is negative, and use that index both for the assignment and for the NotifyItemRunnable or TranslateResultRunnable. On failure I set `message_translate` to "" so a later tap sends a new request. I keep the existing inner runOnUiThread posts rather than restructure the runnables. `indexOf` relies on ChatMessage equality, which probably is identity or messageId and still needs a look. A test should let the list shift before the callback fires and check that the right row updates. It should also check that a failure clears the text and that a second tap starts a new request.